The product object used at the till can still be changed after it is loaded from the database. Every field has a public setter and the no-argument constructor is open, so any code could quietly alter a product's price, tax code or rate in the middle of a sale. Loading a product should produce a complete, read-only object in one step, so each sale item always reflects what the database held. Lookup behaviour and pricing rules must not change.

Right now `getProduto` runs `select * from produto where codigo = ?`. It returns null when there is no row. Otherwise it creates an empty `ProdutoPdv` and fills it through six setters. The price is `precofilial` when its signum is greater than zero, and `preco` otherwise. The setters exist only for this assembly step, and they leave the object open to later change. I want the mapping in one place and the object fixed once it is built.

My plan is a private constructor that takes the `MapResultSet` row and assigns the fields directly. `getProduto` then just returns `new ProdutoPdv(lista.get(0))`, and the setters go. Making the constructor private means only the factory can build a product. A public constructor taking six values would be more API than anything needs. Declaring a constructor also removes the implicit no-argument one. I still need to check the whole project for any other caller of `new ProdutoPdv()` or of the setters before I drop them. The sibling cleanups, such as `Filial` getting a constructor and `Item` no longer carrying an id, follow the same direction.

One detail changes. `codigo` will come from the row's `codigo` column instead of the method parameter. Since the query filters on that column, the two should normally match. If the database compares with padding or case differences, the stored value could differ slightly from the argument, which is probably the more accurate value to keep anyway. The `signum` fallback stays exactly as it is. A test should check that every field maps correctly, that a zero or negative `precofilial` falls back to `preco`, that a positive one wins, and that an unknown code still returns null.